The ad adapters import helpers from package paths that are out of date. DeviceInfoUtil now sits under utils.device, and AdActionHelper sits under common.util. Because of this the Mobgi banner adapter no longer compiles. Point it at the current locations and use the helper's current px-to-dp conversion, so that banner sizing still works.

MobgiBannerAd imports DeviceInfoUtil from util.device and AdActionHelper from util.ui. When the adPosition width is 0, it falls back to the screen width. It calls AdActionHelper.convertSize(activity, DeviceInfoUtil.getScreenWidth(activity)) to get that value in dp. The helper classes have moved to new packages, and the conversion method is now called pxToDp. So the old imports and the old method name no longer resolve. The fix is to update both imports and rename the call. I am not adding a local shim or re-export, because every adapter needs to agree on one canonical location.

The argument is still a pixel screen width, and the default height of 60 stays as it is. I should check that pxToDp keeps the same rounding and return type as convertSize, because the result goes straight into the int width. The same move affects MobgiExpressInterAd (its setExpressViewAcceptedSize call), a third adapter's imports, and ZkSplashAd plus another class. Those each need the same import fix. The only check needed is a build of every adapter. A small test could confirm that a zero width falls back to the screen width converted to dp.